The discover list screen, and several share, search, gift and wedding photo screens with it, no longer compile, because Kotlin cannot infer the generic types of their RxJava chains and a nullable cursor reaches a non-null parameter. The module needs to build again without changing what these screens load.

In the location branch of DiscoverListFragment, the chain goes flatMap(LocationUploadMapper), then map(AMapLocationExtractor), then flatMap(LocationRequestFunction). The compiler cannot work out the input and output types of these helper objects, so the RxJava Function overloads do not resolve. cursor is also nullable where LocationRequestFunction probably wants a String. I am casting each helper to an explicit Function<AMapLocation, Observable<Any>> or Function<Any, AMapLocation>. That keeps the chain as it is, and I do not have to rewrite the helpers' generic signatures across the project. The other screens get the same treatment: explicit type arguments, casts, and Observable.empty<Any>().

For a null cursor I pass an empty string. I still need to check that LocationRequestFunction treats "" as the first page, the way an empty cursor is handled elsewhere. The casts are unchecked, so a mismatch would only surface at runtime. The getPermissionTexts import supports the permission explain view, probably elsewhere in this file. A test should show that the first page loads with no cursor and that hideLocation still controls the location upload.